Several classes that build JDF stripping and MIS data still put explicit casts on values whose type is already known. Examples include toStrippingParams(), toRunList(), getAttribute() and typed list or map lookups. The casts are noise, they trigger "unnecessary cast" warnings, and they hide where a real type conversion actually happens. I want them gone across these classes with no change in behaviour, so the code reads cleaner and builds without these warnings.

In SigTableCreate the redundant casts show up in a few places. The result of res.toStrippingParams() is cast to IFJdfStrippingParamsEx before cloneStrippingParams() is called on it. The result of res.toRunList() is cast to IFJdfRunListEx. The scr:Duplication value from sigNms.getAttribute is cast to String in both branches that parse it. The same pattern is found elsewhere: getAttribute results cast to String in JdfScrDocPages and JdfScrDocPagesRef, map and list gets cast to their element types in MisStrippingCreator, and list.toArray(new X[0]) cast to X[] in JdfProcessEx and RecieveJmfListCreator. Since the compiler accepts these expressions without the casts, their static types already match the targets, and the casts can be dropped. I could instead suppress the warning, but that keeps the clutter and would hide real unchecked conversions later.

Nothing about runtime behaviour should shift. A redundant cast to the static type adds no check that could fail. The try/catch around toRunList() for WrongElemeTypeException stays as is. The Duplication parsing still throws NumberFormatException on non-numeric input, just as the comment says. If a cast only looks redundant and the declared return type is actually broader, removing it is a compile error, so a clean build is the real check. A test should confirm that signature tables still produce the same duplication counts and the same cloned, partition-narrowed stripping params.